The review screen's image grid still uses the old spacing decoration from the legacy view package. A grid-specific spacing decoration now lives in the shared base item_decoration package, so this screen should use it. That keeps image spacing consistent with the other review screen and drops a dependency on legacy UI code.

This CheckReviewActivity lays out review images in a three-column GridLayoutManager. It adds a SpaceItemDecoration from com.ralvonex.view.decoration, built with the context, 8 and false. The other CheckReviewActivity in the account module is moving to the shared grid decoration in com.dravoro.base.business.common.item_decoration. If this copy keeps the legacy class, the two screens could space images differently, and the old package stays in use. I want to swap only the import and the construction, keeping the same arguments (this, 8, false), because the replacement takes the same constructor shape. Passing the same values keeps the behaviour close.

Before I rely on that, I still need to check that the grid decoration reads 8 and the boolean the same way the old class did. The old one may have read the number as dp or as pixels, and the flag may control edge spacing. A quick visual check of a three-column grid should confirm that the outer and inner gutters look unchanged. Other callers of the legacy decoration probably remain and need a separate look.